Catalog maintenance has gaps after a library refresh. Some categories and live channels never get a country, movie qualities go stale against their titles and category names, and browse-index entries keep old qualities. Anime titles are not stamped with their brand, movie and series rows can carry wrong country keys, and the per-language hero shelves are not rebuilt. The movie store should offer these repair passes, each reporting how much it changed where that is useful, so the lens rebuild can run them. Until then, country cards, filters and home shelves show incomplete or wrong data.

Today the movie store's import path ends by deleting the temporary file and handing the parsed rows to the DAO's batch insert. After that, nothing in this object goes back over what was stored. Categories with no country stay that way, qualities stay as they were first computed, and the browse index, anime stamps, country keys and hero shelves are probably only as good as whatever wrote them first. The lens rebuild needs repair steps it can call in sequence, so I am adding them here next to the import.

Three passes use the same shape: read what is needed first, then do all the writes in one write transaction. For the category country fill, I fetch the categories of the given type and keep those with a null country. Inside a single transaction, I derive a country from each raw name's prefix. A category whose prefix yields nothing is skipped and not counted, so the returned number means rows actually filled. For requalifying qualities, I build a map from category id to raw name and read every movie's id, name, quality and category on a reader connection. Then I reuse one prepared UPDATE for the whole write pass instead of preparing a statement per row. One detail needs a look: the category id is read back from the movies table as text, but the map is keyed by the entity's categoryId. If those types differ, lookups miss.

Carrying qualities into the browse index fits in one UPDATE. It is limited to movie entries and guarded by an EXISTS on a differing quality, so unchanged rows are not rewritten. The total-changed-rows count then gives an honest figure, which I log together with the caller's reason. The channel country fill reads id/name pairs through a stored query and runs the updater inside an immediate transaction on the writer connection, counting through an IntRef. The same goes for the anime stamp pass, which logs how many kinds it updated. The keyed-row repair runs four stored queries and sums their counts. Their order matters: category country first, then the audio-language fallback only where no country is known.

For the hero shelves, I loop over movie and tv, and over each non-null language label from the per-country counts. I notify the caller with the language before building, then replace that shelf with the picks, ranked from zero in query order. Null labels are dropped rather than building a shelf under a missing key. The context parameter in the channel pass isn't used yet; I keep it so callers have a uniform signature.

Other code has to move with this. The channel country updater has to accept the id/name list and an integer counter, run against a pooled connection, and be visible inside the module. The lens self-heal job must be reachable from outside its file. The backfiller gains the catalog signature and the world "top" shelf rebuild that the lens rebuild compares and calls alongside these passes.

Tests should check the following. The country fill counts only categories that got a country, and a second run fills none. Requalifying writes only movies whose recomputed quality differs. The browse-index pass reports zero when run twice in a row. The keyed-row repair applies category country before audio language. The hero rebuild calls the callback once per non-null language per kind and stores ranks starting at zero.